The code that handles window insets and ad display still uses the app's own insets wrapper, its own insets listener interface, and a custom base activity type. Other parts of the app work with the standard AndroidX insets and AppCompat activity types. Because of this, these handlers cannot be registered as ordinary AndroidX insets listeners. Showing an interstitial or rewarded ad from an activity that is not the custom base type can also fail. These handlers should work directly with the standard AndroidX types, with no change to what they do for users.

Today ProviderWrapper implements the app's own InsetsListener through onApplyInsets. That method casts its delegate to InsetsHolder and copies getLeft, getTop and getRight from an InsetsCompat into the holder. It then calls update() and returns the same insets object. Bottom is never copied. The ad paths cast the delegate to BaseActivity: the interstitial helper before it calls AdManager.showInterstitial, and showRewardedAd before it checks adsSuppressed and the reward cooldown. The class comment already warns that the wrong delegate for a kind ends in a ClassCastException. A cast to a narrower custom activity type means an AppCompatActivity that does not extend it fails the same way.

The cause is that these custom types are a second vocabulary on top of AndroidX. In the related classes, CompositeCallback already answers onApplyWindowInsets, while MultiPurposeHandler still answers onApplyInsets. TaggedHolder casts its activity to a type whose name, c.n_2, is unclear. I want all of them on WindowInsetsCompat, OnApplyWindowInsetsListener and AppCompatActivity. Then they can go straight to ViewCompat's listener registration, and the casts match what the activities really are.

I could read the insets through getInsets with a type mask. MultiPurposeHandler already does that with masks 7 and 32. For ProviderWrapper, though, I keep the system-window accessors: getSystemWindowInsetLeft, Top and Right. They are the closest match to the values getLeft, getTop and getRight probably gave. Moving to a type mask might change the numbers on devices with cutouts or gesture areas. In the same way, MultiPurposeHandler's bottom read becomes getSystemWindowInsetBottom. The behaviour must stay exactly as it is: only left, top and right are copied, update() runs after all three, and the insets come back unchanged so parent dispatch is not consumed. The rewarded path must still return false, without showing anything, when ads are suppressed or the cooldown is not ready.

Other code has to follow. AdManager.showInterstitial, and whatever showRewardedAd hands the activity to, must accept AppCompatActivity. I still need to look at those signatures. Every site that builds a ProviderWrapper for these kinds must pass an AppCompatActivity or InsetsHolder. Once no caller is left, the old InsetsCompat, InsetsListener and BaseActivity references can go. A test should apply a known WindowInsetsCompat and check three things: the holder gets exactly those left, top and right values, bottom is untouched, and the same object comes back. Another test should run showRewardedAd with a plain AppCompatActivity delegate while ads are suppressed and expect false, with no cast failure.